The app's preferences object has been renamed and reorganised: the shared preferences handle has a new name, and the method that stores detected region results is being renamed to match. The region detection task still reads and writes through the old names, so the project no longer builds. Region detection should read its saved mode, TTS override, region, IP country, proxy-split flag, probe results and timestamp from the renamed settings object and save its results back there. Existing stored keys and values must keep working, so that users keep their previously detected region after updating.

The detection task's run body reads region mode, TTS override, detected region and IP country through `RegionPrefs` getters. It reads the raw keys "detected_proxy_split", "detected_everest_ok", "detected_tts_ok" and "detected_timestamp" through `RegionPrefs.prefs`. It turns the stored ints into nullable booleans with `RegionDetector.intToBoolean`, and it persists through `RegionPrefs.saveRegion`. The preferences object is now `AppSettings`, and its handle is `sp` instead of `prefs`. Inside `RegionDetector` the int conversion is written as `getInt(...).toBoolean()`, probably a member extension of that object, so the old static-style call no longer fits the way the detector expresses it.

I'll point every read at `AppSettings`. The key strings and defaults stay exactly as they are: false for the proxy split, -1 for both probe flags, 0L for the timestamp. That way data already on users' devices still reads the same. Blank region and IP strings are still mapped to null before they reach `buildState`. To reach the extension from outside the detector I'll wrap each conversion in `with(RegionDetector)` rather than add a second free helper that duplicates it. In `buildState` the current time goes in as the named `checkedAt`. The detector's own calls leave `checkedAt` out in one place and name it in another, so naming it here keeps the current-time argument unambiguous. I'll also switch the save call to `AppSettings.saveDetectedRegion`. The detector now constructs the task with a token, a kind of 0 and the context as payload, which matches this class's three-argument constructor.

Other callers of `RegionPrefs`, `prefs` and `saveRegion` still need checking across the project. A test should pin down that stored -1, 0 and 1 map to null, false and true, and that blank saved strings become null. It should also check that a detection run writes back values that a fresh `AppSettings` read returns unchanged.